The recording dialog's listener contract now names its callbacks after what the user does (confirm, cancel, reset, play) and what happens to the recording (finished, paused), with the start hook framed as a yes/no question. The shared audio player has renamed its "is playing" and "stop" methods, and the audio list adapter now lives in a different package. The voice recording callback still uses the old names, so it no longer matches the contract and probably won't build. It needs to follow all of these, keep its behaviour exactly as it is, and keep its comments accurate.

Today VoiceRecordCallback implements RecordAudioDialog.Listener through onSave, onStopRecord(int), onClose, onCancelRecord, onDelete, onPlay and a boolean onStartRecord. Most of these first check AudioPlayer2.getInstance() with isPlaying(), and if audio is playing they call stop() and then release(). onPlay uses the same check as a toggle: if audio is playing it stops it, otherwise it plays outputFile when there is one. The class imports AudioListAdapter from app.template.audio. The field comments and one inline comment refer to these handlers by name.

What drives the work is that the names around this class have moved. The listener's methods are now onConfirmClicked, onRecordingFinished(int), onCancelClicked, onRecordingPaused, onResetClicked, onPlayClicked and canStartRecording. The player exposes isPlaying2 and stopAudio; why the first carries a 2 is unclear, but that is the name to call. The adapter sits in app.memo.audio. With the old names in place, the @Override annotations probably no longer match anything and the build breaks. So this is a mechanical follow-up, not a behaviour change.

I map each handler by its role, not by guessing from the words. onSave becomes onConfirmClicked, onClose becomes onCancelClicked, onDelete becomes onResetClicked, onPlay becomes onPlayClicked, onStopRecord becomes onRecordingFinished and onStartRecord becomes canStartRecording. The one that needs care is onCancelRecord becoming onRecordingPaused. Its body calls setRecordStopped(true) and stops the recorder, so it marks the take as cancelled, not as kept. I leave that body alone, because this task is about names. Whether the dialog only calls this hook when a take should really be thrown away is worth a look in the dialog itself. Every method body stays as it is apart from the two player calls, including the release() after stopAudio() and the recorder-state check at the top of the play handler.

Comments matter because they explain the state rules. The one on currentFile names the confirm handler. The one on outputFile says which handlers clear it, which are now canStartRecording and onResetClicked. The inline comment near setRecordStopped(true) says only onRecordingFinished turns a take into a kept recording. If I leave the old names in these comments, a reader looking for onStopRecord will find nothing and may misread when outputFile is reset.

PrefRecordCallback has the same structure and already has the same treatment: the import, the seven handler names, the player calls and its comments. Any other implementer of RecordAudioDialog.Listener, and any other caller of AudioPlayer2's old methods, still needs a search so that nothing is left on the old names. I won't add bridging methods under the old names, because a second set of entry points would just leave it unclear which one the dialog calls.

The first check is simply that everything compiles. Beyond that, a test should confirm that each dialog action reaches the right handler. Finishing a recording should leave the recorder-stopped flag false, and a pause or cancel should leave it true. Pressing play while audio is playing should stop and release the player rather than start a new playback. Confirm, cancel, reset and start should each stop any audio that is playing before doing their own work.